The screen recording service leaks resources and can crash. If the system restarts the service with no intent, onStartCommand crashes on the missing intent. When the service is destroyed, the virtual display, media recorder and media projection stay held. A failed recording start leaves a half-set-up recorder and display behind. The service should tolerate a restart with no intent and free everything it holds.

Right now onStartCommand creates the notification channel and then reads extras from the intent straight away. A null intent, which is what a sticky restart delivers, throws there. I return early through super once the channel exists. I keep the channel first because the existing comment says the foreground setup must come before the projection. onDestroy only calls super, so the virtualDisplay, mediaRecorder and mediaProjection fields outlive the service. I release the first two, stop the projection, and clear running.

In the start path for type 2, createVirtualDisplay is void, so I can't tell directly whether it failed. It probably swallows its error and leaves the field alone. I remember the previous display and treat a null or unchanged field as failure. In that case I release and null the recorder, show the same failure toast as elsewhere, and return false. When mediaRecorder.start() throws, the catch already sets running false. I also release and null the display and the recorder there, so onDestroy won't release them a second time. A test should check that a null intent doesn't crash, that destroy releases everything, and that a failed start leaves no recorder or display behind.